The component's store factory cannot produce its database holder: asking it for its object always throws an UnsupportedOperationException saying the holder is not written yet. Anything that depends on the store factory fails at startup. It should hand back the module's single shared store factory.

Today DatabaseHolderFactory implements tqx. Its a() always throws UnsupportedOperationException with "DatabaseHolder is not written yet". Its doc comment also says the holder arrives later with the job that uses it. That holder now exists as the singleton DatabaseHolder.INSTANCE, so the placeholder can go. a() should return DatabaseHolder.INSTANCE.get(), which is the module's one DataStoreFactory. I'll update the comment to say so.

I am not building a new factory on each call, the way GamesDatabaseSourceModule does with its settings provider. The store factory is meant to be shared, and the variant factories (proto, cached, simple) probably register with that one instance. Sharing keeps registrations in one place. This factory takes no providers, so the static INSTANCE stays.

I should check that DatabaseHolder.get() is ready before the first call and does not depend on this factory, which would loop. A test should show that two calls to a() return the same non-null object and that no exception is thrown.